In the coach login controller, `gotoUserLoginProtocol` copies the agreement URL constant into a local variable named `web_privacy_policy_url` before using it. The name suggests a privacy-policy page, but this method opens the user agreement, which misleads readers. Clean this up so the code plainly says which URL it opens. Behaviour stays the same.

`gotoUserLoginProtocol` currently assigns `COACH_PERSON_USER_AGREEMENT_URL` to a local called `web_privacy_policy_url`. It then passes that local to `FitforceFunctionApi.goWebAgreementActivity`, along with a title built from the `app_fitforce` and `coach_person_user_agreement` strings. The local adds nothing. Its name points at a privacy policy, which is a different document, so anyone reading the method could think the wrong page is being opened.

I could rename the local, but the constant already describes itself well. Passing `COACH_PERSON_USER_AGREEMENT_URL` straight into the call is simpler and leaves no name that can drift out of step with the value. The title, the activity and the URL all stay exactly the same, so nothing visible changes. No test needs to change. At most, a test could check that the agreement screen still opens with the user-agreement URL and the combined title. This fits the wider naming cleanup, such as the renames in the todo-courses view.